The wallet screen ("share and earn") does not build. It imports the leaderboard fragment from a package where it probably does not live. It also calls methods on the fragment manager, the action bar, the tab layout and the tab-selection listener whose names are not part of the AndroidX or Material APIs. The screen should compile and work as intended. It needs a toolbar with the share-and-earn title and an up arrow, and three tabs: wallet, redeem and leaderboard. The wallet content should show first, and picking a tab should swap in that tab's content.

Right now `WalletActivity` builds a fragment transaction through `fm.a()`, swaps content with `ft.l(...)`, and finishes with `ft.g()` and `fm.c()`. It sets the toolbar through `D().w(...)` and `D().s(true)`. Tabs get their text with `o(...)` and are added with `c(...)`. The listener is a `TabLayout.c_2` with methods named `a`, `b` and `c`, and it reads the position through `tab.e()`. None of these names exist on `FragmentManager`, `FragmentTransaction`, `ActionBar`, `TabLayout` or `TabLayout.Tab`. It is unclear what these names refer to, but the compiler rejects them. The `LeaderboardFragment` import points at `app.core.wallet`, while its siblings `WalletFragment` and `RedeemFragment` come from `app.wallet`. I still need to confirm the class really sits in `app.wallet`.

The fix is to use the real API names, working out each call from how it is used. The transaction is started with `beginTransaction()`, and `replace` goes into `R.id.contentContainer`. Since `ft` is the transaction and `fm` the manager, the closing pair maps to `commitAllowingStateLoss()` followed by `executePendingTransactions()`. The toolbar calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, and the tabs use `setText`, `addTab` and `getPosition()`. The tab-switching activity being written for doubts follows the same shape, and so does the wallet history toolbar. Keeping the wallet screen aligned with them means one pattern to maintain.

The listener needs the most care. Only one of its three callbacks calls `showFragment`, the one currently named `b`. Its position argument has to come from the tab being selected, so that callback must become `onTabSelected`. The empty ones become `onTabUnselected` and `onTabReselected`, in the slots where `a` and `c` were. If I mapped `b` to reselect instead, tapping a new tab would do nothing. The listener is attached after the direct `showFragment(0)` call, so the first tab's content still shows exactly once at startup. The tab order in `onCreate` must stay wallet, redeem, leaderboard to match the 0/1/2 branches. For any other position, `fragment` is never assigned and an empty transaction is committed. That is harmless with three tabs, so I leave it alone.

Other files need the same treatment. The wallet history screen has the same action-bar calls. The send-message fragment imports `a_2` from `androidx.core.content` and several Volley classes under unclear names, and these need their real `ContextCompat` and `com.android.volley` counterparts. The remaining files probably need a similar pass before the module builds as a whole.

A test should launch `WalletActivity` and check four things. The toolbar title should be the share-and-earn string with up navigation enabled. There should be exactly three tabs labelled wallet, redeem and leaderboard, in that order. `contentContainer` should hold a `WalletFragment` right after creation. Selecting the tabs at index 1 and 2 should put a `RedeemFragment` and then a `LeaderboardFragment` there. Reselecting the current tab should leave the fragment in place.